The save screen in PreviewBeforeSave still calls the interstitial ad manager through its old package and method name. Other screens, such as the video editor, already use the consolidated ad helper. The preview-before-save flow should show the interstitial after saving through that same helper, then finish the save as it does now.

Right now PreviewBeforeSave imports InterstitialAdManager from the interstitial package. After the media scan it calls showInterstitialAd with the activity and interstitialAdId, and it calls onSaveFinished in the ad callback. The editor fragment is moving to InterstitialAdManager.showAndLoadInterstitial, so this screen would be left on an entry point that is probably being retired. I could keep a wrapper under the old name, but one call path is simpler. So I point the import at ads.InterstitialAdManager and call showAndLoadInterstitial with the same activity, ad id and trailing callback.

Behaviour must stay the same. The activity?.let guard still means no ad and no onSaveFinished without an activity. Navigation still waits for the callback. I still need to check the ads version's parameter order and defaults. The editor passes a third boolean, so I should confirm that a two-argument form with a trailing lambda resolves. A test should check that onSaveFinished runs exactly once after the ad callback fires.